The indexed accessors on the module type accept indices they should refuse. Getting or setting a property, wb-resource or dependent-module entry at a negative index does not raise IndexOutOfBoundsException. Inserting a new entry one past the end (count + 1) quietly appends instead of failing. Callers that pass a bad index get a wrong element or a misplaced append rather than an error. I want all three element lists to reject negative indices on get and set, and to reject insert indices greater than the current count. Each case should throw IndexOutOfBoundsException, like the other out-of-range cases already do.

Right now each array getter and setter, such as getPropertyArray(i) and setPropertyArray(i, …), calls get_store().find_element_user with the index. It throws IndexOutOfBoundsException only when that returns null. For an index at or past the count this works, and the existing tests pin it at index 2. A negative index evidently does not come back as null, so the accessor hands back or overwrites some element. The insertNew methods do no checking of their own and pass the index straight to insert_element_user. The store appends when given count + 1 instead of refusing it. Only indices further out fail, which is why the current test exercises insertNewProperty(4) and never 3.

I don't want to change the store's semantics, because other generated types probably rely on it. The natural fix is a guard inside these accessors, next to the null check that already exists. For get and set, I extend the existing condition so that target == null or i < 0 throws. I keep the find call ahead of the guard to stay close to the current shape. I could test i < 0 before the lookup instead, but with the lookup first only the condition changes. The result is the same exception either way. For insertNew, I compare i against get_store().count_elements for the relevant QName before inserting and throw when i > count. That still lets i == count through as a legal append and keeps 0..count valid. I'll leave a short comment that the store itself appends at count + 1, so the next reader knows why the explicit bound exists.

The same pattern repeats for all three element lists: PROPERTY$0, WBRESOURCE$2 and DEPENDENTMODULE$4. I apply it to each get, set and insertNew trio and keep the counterparts identical. The remove methods aren't part of this, and removing at 2 already throws in the tests. Whether a negative remove misbehaves still needs a look. I'm not touching remove here.

Edge cases: i == count on insert must keep working, since that's the documented append position. i == count + 1 must now throw. i == -1 must throw on get and set. The check happens inside the synchronized block after check_orphaned(), so the count is read under the same monitor as the insert.

For tests, in the edit test with two entries in each list, I change the insert expectations from index 4 to index 3, which is the count + 1 boundary. I add get and set at -1 for property, wb-resource and dependent-module. The final comparison of describe(module) against COMPONENT stays. It shows that none of these rejected calls altered the document, which matters most for the insert case that previously appended silently.